The interactive onboarding now appears to be on for a new install, so a new user's timeline gets an intro sheet about 1.5 s after the splash. Tests that start as a new user or as a returning user don't account for this. A stray sheet can sit over the screen, or be missing where a test expects one. Tests need a dependable way to start as a new user past the splash, get that sheet out of the way, and have returning users start with no sheet.

Today `returningUser` only sets the version to "version_2" and starts the activity. Whatever "interactive_onboarding" value an earlier new-user start in the same process left in the tracker carries over. A returning user could then get an onboarding sheet no test asked for. I'll pin it to "v0" there. A test that wants the sheet, like the first-completed-task one, sets "v1" itself after the start. Several tests also repeat the same steps: start a new user, click `R.id.cta`, and wait out the intro sheet. The sheet's 1.5 s delay comes from a coroutine, not the main looper, so idling the looper alone won't bring it up. I'll sleep a little past it, 1,600 ms, and settle on both sides.

Closing the sheet goes the way a user skips both offers: Next, Next, then `R.id.cta_skip` on `ShadowDialog.getLatestDialog()`, settling after each tap. The board, timeline and account-sync tests should switch to these helpers and drop their remote-config defaults hacks. MainActivityTest should check that the timeline's sheet header shows for a new install.